The history list adapter is still typed on the old HistoryEvent class from the sitedata package. Its sibling screens now use the app.sitedata model classes. The adapter should hold and display the same record type as the rest of the history screen, so everything compiles and stays consistent.

HistoryListAdapter extends ArrayAdapter<HistoryEvent>. It keeps its rows as an ArrayList<HistoryEvent> and takes that list in its constructor, which passes it on to super with R.layout.history_list_row. Around it, the code is moving off the odd short names (d.ActionBar, j0.LocalBroadcastManager, m0, x1) and off the bare sitedata package. TroublesFragment, for example, now imports app.sitedata.Trouble. The history model in that package is LogRecord. So this adapter has to switch its generic parameter, the field and the constructor argument to LogRecord. Leaving a HistoryEvent-typed adapter would not fit a caller that builds an ArrayList<LogRecord>.

I'm keeping the change to the type only. The "display-only, isEnabled returns false" behaviour and the constructor wiring stay as they are. The getView body probably reads fields off each row. I still need to check that LogRecord's accessors match what it calls, and that SiteHistoryFragment builds the adapter from an ArrayList<LogRecord>. A test should confirm that getCount matches the list size, that getItem returns the same LogRecord instance, and that isEnabled is false at every position.